The birthday video editor can play a show back, with its photos, transitions, filter, stickers and music, but the Download action cannot save any of it. Users finish a video and have nothing to keep or share. Tapping Download should save the show, with everything the preview shows and the chosen music, as an MP4 in the same folder My Creations lists. While it saves, a progress dialog should be shown, and when it is done the new video should open in the creation viewer. If saving fails, the user should get a message, and no broken file or viewer should be left behind.

Today the presenter builds the scene inside its reload path. It walks `paths`, makes a photo segment with a wipe from `createWipe(transferType)` for every photo after the first, then hands a new `RenderContext` to `renderer.setScene`. The old segments go to `setFilterList` so their textures are freed on the render thread, and after that the seek bar and time are updated. `applyFilter` builds a filter from a `FilterItem` and throws the item away. So nothing outside the live preview can rebuild what the user is looking at, and that is the reason saving can't be added as a one-liner.

The encoding itself belongs in its own class, a thread that pushes the renderer's frames through EGL into a MediaCodec H.264 surface encoder and muxes the music in as AAC. The presenter only wires it up. I must not feed it the live renderer. Its scene and textures belong to the preview's GL thread, and drawing them from a second EGL context would fight that thread. So I'll use a copy of the renderer built from the live one, and give it a fresh scene and a fresh filter. To make that possible I'm pulling the segment-building loop out into a `createScene()` that returns the context. The reload path then calls it and keeps its own bookkeeping: freeing the old segments, updating the seek bar, seeking. I'll also remember the last applied `FilterItem` in a field, so the export can call `createFilter` again. When no filter was ever chosen the field is null, and the copy then gets no movie filter.

The flow goes like this. Cast the view's activity to `FragmentActivity` and pause playback. Show the progress dialog with `showNow` under the tag "save_dialog", not cancelable, and pass it to the exporter as its progress listener. The output file goes to "Photo On Cake/Birthday Video" under external storage, with a timestamped name. That folder name becomes a constant so it matches what My Creations reads. The size comes from `renderer.viewport`, and the exporter rounds it down to 16-pixel blocks. Length and frame step come from `getDuration()` and `FRAME_MS`, and the music from `audioPath`. The callback runs on the main thread. It dismisses the dialog with `dismissAllowingStateLoss`, because the activity may already have saved its state. On null it shows `video_save_failed` as a toast. Otherwise it starts the viewer by class name with the path under "image" and "showAd" set to true. I'm keeping the viewer's class name as a string constant rather than a compile-time reference, since it sits in the app's activity package. I should still check that the extras match what that activity reads.

Edge cases. `audioPath` may be "" when there is no music, and the exporter skips audio then. The viewport has to have been sized by `onSurfaceChanged` before export, otherwise width and height come out as zero. The folder may not exist yet, so I call `mkdirs()` first. I'm keeping the exporter in a field so callers, and tests, can join it.

This also needs a `video_save_failed` string, "The video could not be saved", and probably a copy constructor on `GlSurfaceRenderer` that carries the stickers over. The Download button has to call `export()`.

A Robolectric test should load two small PNGs, run the renderer's surface callbacks at 320x240, and call `export()`. It should check that the dialog is added with the title "Saving Video...", and that playback is paused. With an encoder that can't start, after joining the exporter and idling the main looper, it should check that the dialog is gone, the failure toast was shown, no .mp4 is left in the folder, and no activity was started.